Several shared modules have renamed their APIs: the cart UI model, the screen-name analytics property, the user-authentication and loyalty-membership checks, and the parameter names of the analytics builders and the product cache use case. The collection screen's view model still uses the old names, so it no longer compiles. Bring it in line with the current APIs so the module builds again. Nothing the user sees or the analytics record should change: the same events, the same values, the same caching and cart behaviour. Sibling collection screens are being updated in the same way.

CollectionViewModel still imports CartUi and PropertyTitle, reads isUserAuthenticated on the user list as a property and isLoyaltyClubJoined on the loyalty user as a property, and calls buildAnalyticsTags, storeProductUseCase, getProductListViewed, toQuantityChangedEvent, toProductClicked and analyticsUseCase.trackEvent with named arguments that the callees no longer declare. None of this is a logic fault. The shared APIs moved, and this file was left behind. The Algolia collection view model and both fragments have the same breakage and are being fixed alongside.

The cart type becomes CartLegacyUi, in the import, in the cartUi parameter of emitSyncCartUiModelState, and in the return type of getCartUi. toCartUi is still imported, and SyncCartProductsUiModel is still built from the same cartUi and products pair. The null guard in getCartUi, driven by shouldNotifyCartUiChanges and a non-null cart, stays as it is. The screen event becomes ScreenEvents.Collection(PropertyName(collectionName)), still wrapped in the isNotEmpty check, so an empty collection name is still not tracked. The authentication check becomes userList.isUserAuthenticated(). The loyalty lookup becomes isLoyaltyClubJoined() on the safe-call chain, and orDefault() still runs after it, so a failed fetch still leaves isLoyaltyUser false before the store lookup starts.

I am using named arguments, not positional ones, so each value stays tied to its meaning. The call to storeProductUseCase passes products, cacheProductType = CacheProductType.COLLECTION, and resetCache = isNewOrRefresh(). That keeps the rule that the cache is cleared on a new search or refresh and appended to on load more. getProductListViewed takes listNameProperty and index. toQuantityChangedEvent takes index, position, propertyProductSource and sourceName. queryId keeps its name and still receives searchQueryId.nullIfBlank(). toProductClicked takes index, position, propertySearchQueryId and propertyProductSource, and propertySourceName is unchanged. trackEvent now names its argument analyticsEventsValue.

buildAnalyticsTags needs the most care. Its parameters are now isUserAuthenticated, isShortQuery and isSearch, where they used to be isLoyaltyClubUser, isSearchFlow and isCollectionFlow. I am carrying the values straight over: the authentication flag first, then true, then false. The old names and the new ones do not obviously mean the same things, though. I still need to check the helper's body and confirm that isShortQuery = true and isSearch = false give the same tags as before. If they don't, this screen's tags would change without anyone noticing.

The fragment calls emitProductsConfigRules() where it used to call getConfiguration(), and it sets adapter listeners as properties where it used to call setter methods. So I need to confirm the view model exposes emitProductsConfigRules, and probably rename its configuration entry point. The Algolia view model changes in the same way: cartConfigRules() and productsConfigRules() become extension calls, and toCartUi and updateProductToCart get renamed arguments. Anything else that calls these APIs probably needs the same treatment.

For tests, I want the existing view model tests to keep passing with only renames, because behaviour has to match. They should check several things. A non-empty collection name tracks a Collection screen carrying that name, and an empty one tracks nothing. Products are cached under COLLECTION with resetCache true for a new load or refresh and false for load more. A failed loyalty fetch gives a non-loyalty cart UI. getCartUi returns null before any products arrive. The quantity-changed and product-clicked events carry the COLLECTION source, the collection name, the position and the config index. A test on applyAnalyticsTags should pin down the exact flag values passed.